The RequestCallback implementations across the view models name their parameters inconsistently and sometimes misleadingly. For example, the raw body is called json, and onFailed's last argument is called extra. Readers misread what each argument holds. Every callback should use the same accurate names.

In UCViewModel, the anonymous RequestCallback names onResponse's third parameter json and onFailed's second and fourth parameters errorMsg and extra. Other view models use different names for the same slots, including body, key, action, requestCode, url and code. Some of these suggest the wrong content. In SeriesBooksViewModel, onResponse's string is called errorMsg. I'll use one vocabulary everywhere: request, response and responseString for onResponse, and request, errorMessage, errorType and responseString for onFailed. That matches what the arguments carry.

In UCViewModel none of the renamed parameters is read in the bodies shown. Renaming is purely cosmetic there, and behaviour stays the same. Elsewhere, comments that mention the old names, and any uses such as the KLog.d call in SeriesBooksViewModel, need updating alongside the parameters. Other view models not yet touched probably need the same treatment. No test is really needed beyond compiling. At most, I can confirm the failure path still reports the no_network string.